The same basic operations go by different names from screen to screen: reading the current timestamp, storing and reading the login token, opening another activity and converting dp to pixels. This makes the screens hard to read and keep in step, and lets a login token saved by one screen quietly miss the screen that reads it. Each operation should have one name, used the same way in every screen.

On the login screen, the timestamp for the signed request comes from TimeUtils.now(). The token from the response is saved with userSession.setToken, and the register screen is opened with ActivityUtils.startActivityForResult using request code 2. Other screens do the same jobs through TimeUtils.getCurrentTime, getToken, ActivityUtils.open or openActivity, and dp2px or dipToPx. I am settling on one name per job: getTimestamp, setLoginToken/getLoginToken, startActivity and dpToPx. I am not keeping old aliases, because that would leave the drift in place. Every caller has to move together, including screens beyond these, which still need a look.

There are two edge cases. The sign string and the timestampk parameter must keep using the single now value, so I change only where that value comes from. The register call must still deliver request code 2 to onActivityResult. The three-argument startActivity, with a request code, probably starts the activity for a result, as MyFragment already relies on it, but I need to confirm that. A test should check three things. The login sign still matches the timestampk sent. A token stored at login is the one that ZpDetailActivity and CourseDetailActivity read back. Returning from registration still triggers the login prompt.